OfflineUtilsStub still decodes the binder in its result callback as the old wrapper handle type. Nearby stubs and VideoControllerWrapper are moving to the shared core object wrapper type. The stub should take the same wrapper type so the callback matches its callers and the interface.

Today OfflineUtilsStub imports WrapperHandle from app.tasks.parcel. For transaction code 2 it turns the strong binder into that type with WrapperHandle.Stub.asInterface, then reads two strings and passes all three to onResult. Around it, stubs such as MediationAdapterStub, and VideoControllerWrapper's preview field, are switching to ObjectWrapper from app.platform.core.tasks.parcel, and NativeAdViewDelegateStub already uses it. If this stub stays on the old type, onResult here and in its implementations would disagree with the rest of the code. I use ObjectWrapper.Stub.asInterface, which the stub's nested class suggests. I do not use the ObjectWrapperStub.asInterface form the other stubs call, because that would also change which nested class this file refers to.

The read order stays the same: binder first, then two strings. Only the type and the import change, so the parcel layout and the handling of codes 1 and 3 are untouched. I still need to check that ServiceCallback4's onResult signature and every implementer now take ObjectWrapper. A test should send code 2 with a binder and two strings and check that onResult gets an ObjectWrapper and both strings, in order.